Top-K value metadata for a Project returns value tuples in the wrong column order whenever the projection reorders its input columns. The Project simply passes its input's result through, and those tuples come out in ascending input-column order, not in the order of the requested output columns. Downstream estimates then pair values with the wrong columns. Results should follow the requested output column order.

Right now the Project handler in OdpsRelMdTopKValuesBase maps the requested groupKey bits through projExprs into a set of input columns, baseColsSet. It asks OdpsRelMetadataQuery.getTopKValue for that set on the input and returns the result unchanged. The input's tuples are ordered by ascending input column index, because that is how a bit set iterates. If the projection is something like $2, $0, output column 0 corresponds to input column 2, so each returned tuple is effectively reversed relative to the caller's columns. This is a silent wrong answer.

I'll keep the single input query and remap each tuple afterward. I take baseColsSet.asList() as the ascending input order. For each groupKey bit I read the RexInputRef index from projExprs and pick the value at that position, keeping each tuple's frequency. I cast straight to RexInputRef. That is probably fine only because an earlier guard returns an empty list for non-ref expressions, which I should confirm. If two output columns reference the same input column, indexOf gives the same value for both, which is correct. A test should use a column-swapping projection and check the tuple order.